The list-scrolling step in the favourites test and the search test is written out twice. FavTest has its own private helper that selects the last row, idles the main looper and tells the list's scroll listener it has come to rest. SearchTest repeats the same three steps inline. Any change to how the tests simulate reaching the end of a list would have to be made in more than one place. The long per-member import lists also clutter these test files. I want a single shared way to scroll a list to its end. Tests that page on scroll should use it, and their imports should be trimmed so the files stay short and read alike.

FavTest has a private static scrollToEnd that takes a FavActivity and reaches into activity.favListView. It calls setSelection on the last index and idles the main looper with shadowOf(getMainLooper()). Then it uses ReflectionHelpers to pull the list's "mOnScrollListener" field and calls onScrollStateChanged with SCROLL_STATE_IDLE. Two tests use it: the owner test, which expects paging to reach 12 groups, and the VIP test, which expects the task field to stay the same object. SearchTest does the same thing inline with setSelection(9), which in that test is also the last row, since the list holds 10 items at that point.

The logic does not depend on FavActivity, only on an AbsListView, so it belongs in TestSupport next to waitFor and waitForTask. I'll add a static scrollToEnd(AbsListView) there that keeps the same three steps and computes the last index from getCount(). Callers in FavTest then pass activity.favListView, and SearchTest passes its ListView. I considered making the Fav helper package-visible and calling it from SearchTest, but that keeps it tied to one activity type. TestSupport already holds the cross-test helpers, so it is the natural home. One edge case: an empty list would call setSelection(-1). No current caller scrolls an empty list, so I leave that alone.

Once the helper moves, FavTest no longer needs getMainLooper, shadowOf or AbsListView directly. That makes it a good time to collapse its imports into wildcards: TestSupport.*, Assert.*, android.content.*, android.view.*, android.widget.*, the entity package, org.junit.* and org.robolectric.*. I'll do the same in SearchTest, MenuTest and TestSupport so the files match. With wildcards I need to watch for ambiguities. android.view.* and android.widget.* have no overlapping simple names used here, and org.junit.* alongside org.robolectric.* should be fine for Rule, Test and Robolectric, but the build still needs a look to confirm it.

For tests, the existing assertions already pin the behaviour: paging to 12 groups after scrollToEnd in the owner case, and assertSame on the task in the non-owner case. Those should pass unchanged. In SearchTest I'll cache the fragment once and check that a pull while the list sits at the end does not start a new mTask. That case uses the shared helper too.